The "Choose App" dialog on a tile icon opens the app picker without any extras, so the picker cannot tell which tile it should assign the chosen app to. Picking an app from that dialog should update the tile the user tapped.

Initialization already holds the launcher's process-wide state in static maps, such as the frame colour, name and package maps and changePicImage. There is no place for one screen to leave a small value for the next, though. The dialog that opens the picker passes no intent extras, and the picker has no other way to learn the tile. I'll add a static String-to-String map next to the others, userSessionMap. The dialog puts the tile under "fframe", and the picker subclass reads it back through chosenFrame(). Threading an extra through the intent would also work, but the dialog code would have to change, and the rest of the app already talks through these statics.

While I'm here, firstTime holds a yes/no state, so it becomes a boolean starting at false. Every place that reads or sets it as an int still needs a look and has to change with it. Because these statics outlive a test, the fixture must clear userSessionMap before each test. A test should pin that choosing an app from the dialog lands on the tile stored under "fframe". If nothing was stored, chosenFrame() returns null, which still needs handling.